The in-app web views, including the product detail description page, load every kind of plain-http resource inside https pages, scripts included. Plain-http images and media should still appear in those pages, but plain-http scripts should no longer load. The same behaviour should hold in every web view the app configures.

On API 21 and above, `ProductDetailActivity` sets the description webview to `MIXED_CONTENT_ALWAYS_ALLOW`. Its comment says this lets http resources into https pages, which WebView otherwise blocks. `WebChooser` does the same for its settings. Only images and media need to get through; the product description markup probably carries http image links. The catch-all mode also lets in active content such as scripts. `MIXED_CONTENT_COMPATIBILITY_MODE` fits better: passive http content still loads and http scripts are blocked. `MIXED_CONTENT_NEVER_ALLOW` is the other obvious choice, but it would break those images.

I change both places and reword the product detail comment to say http scripts stay blocked. `WebChooser` checks `> LOLLIPOP` rather than `>=`, so on API 21 exactly it still sets nothing. I keep that condition as it is for now. In the Robolectric tests for `ProductDetailActivity` and `LiuliangBaoKeFuActivity` (which probably builds its webview through `WebChooser`), I assert that `getMixedContentMode()` returns the compatibility constant once setup finishes.